In the cell meeting report screen, each member row's popup menu triggers the wrong action. The "accept Jesus" item removes the member, and the "remove" item edits them. The adapter also still depends on a member-row binding and a listener type that the register screen no longer uses. Each menu item should do what it says, and the list should work with the register screen's current row layout and listener.

In `CellMemberAdapter.onMenuItemClick`, the `report_cell_meeting_register_cellmembership_accept_jesus_btn` branch calls `actions.onMemberRemoved`. The `..._remove_btn` branch calls `actions.onMemberEdited`. The two calls are swapped, so choosing "accept Jesus" drops the member from the report. The fix is to exchange the calls and leave the boolean results alone: false for accept, true for remove.

The register view model now implements `ReportCellMemberListener`. The row layout it pairs with is `report_cell_meeting_register_participants_visitors_item`, whose binding exposes `checkBox`, `memberName`, `acceptButton` and `setMember`. I could rename every use of `CellMemberItemBinding` and `ReportCellMeetingRegisterCellMemberListener` across the adapter. Import aliases keep the body untouched and the change small, so I'm using those instead. I still need to confirm that the rest of the adapter only touches members that the new binding and listener actually provide, such as `inflate` and whatever views the view holder reads.

A test should open the popup on a row and check two things. Choosing accept must call `onMemberEdited` with that member and position, not `onMemberRemoved`. Choosing remove must call `onMemberRemoved`.